Failure results from the media E2EE controller carry a boolean named after one specific cause, device-set drift, rather than after what callers actually decide with it, which is whether to try again. That name misleads anyone handling prepare, key-install or FrameCryptor attach failures, and it cannot describe other transient causes. I want those failure results to state plainly whether the operation may be retried. Every failure this controller currently produces should still be reported as not retryable, so the visible behaviour does not change.

Today `FrameCryptorMediaE2eeController` builds `MediaE2eePrepareResult.Failed`, `MediaE2eeKeyInstallResult.Failed` and `FrameCryptorBackendActivationResult.Failed` with a code and `deviceSetDrift = false`. Every path sets it to false: an early validation code, an already-prepared call, a backend creation exception, a missing preparation, a mismatched call id, an already-active session, a failed key install, and an attach exception. None of these is about drift, yet the flag is named as if drift were the only question anyone asks of a failure. What callers really need to know is whether retrying could help, so the name should say that.

I am replacing the field with a `retryable` boolean on all three result types and keeping `false` at every construction site in this controller. Each of these failures is either a caller error or a backend fault that the same input will not fix, so false remains correct. I considered keeping `deviceSetDrift` and adding a second flag alongside it, but two booleans that can disagree would leave callers unsure which one to trust. A single, general flag is easier to reason about. Device-set drift can still be reported as retryable wherever it is actually detected.

The result types are declared elsewhere, so their definitions need the rename, and so does every place that reads the old flag. That probably includes whatever re-runs the E2EE handshake on drift, which still needs a look to confirm its retry decision maps correctly onto the new flag. Tests should check that each failure code this controller emits comes back with `retryable` false, and that any existing drift-handling test now goes through the new field and behaves as before.